The User model's accessors are misnamed. The first name goes through setState, the city through setDateOfBirth, and the region through setPostalCode. Parsing code and every other caller are hard to read and easy to break. The accessors should be named for the fields they hold, and callers should use those names.

Today UserParser fills the user through mislabelled setters. It stores the FirstName element with setState, both in the main parse and in the later block guarded by firstNameEl. It puts the city in through setDateOfBirth and the state through setPostalCode. The values land in the correct fields, firstName, city and region, only because User's setters are named wrongly. The User class comment even has to spell out this mapping. The cause is the naming on User itself, so I am renaming the accessors there rather than adding comments at each call site.

That rename forces this parser onto setFirstName, setCity and setState. It also affects every other caller. RegisterEditTextBuilder's validators, UserManager's GUID and password handling, and probably more places need updating. Watch the collision: the old setFirstName stored the GUID, and the old setCity stored the password. Stale call sites would still compile but write to the wrong field. A test should parse sample XML and assert that getFirstName, getCity and getState return the FirstName, City and State values.